The editor pane breaks in two ways today. If it is built without an action catalog, setup fails, and the later refresh event for custom views would fail too. Separately, when the user changes the page width, the design view ignores the change. The wanted outcome is that the pane works without a catalog and simply offers no custom views. A fixed page width should show the design area at that width with a margin, and "no page width" should let the text fill the whole view again.

Right now `EditorPane` always builds a `CustomViewBroadcaster` from `actionCatalog`, the custom tag controller, the text pane and the event broadcaster. Event 207 then calls `customViews.getRefreshListener().runEffect()` without any check. Some hosts probably create the pane without a catalog. I don't want to invent an empty catalog just to satisfy the broadcaster, so I'll leave `customViews` null in that case. The 207 branch then runs the refresh only when `customViews` is non-null, and it still breaks out of the switch. Any other use of `customViews` in the class needs a look for the same null.

For page width, the event listener gets a new case keyed on the page-width-changed constant from `TextEvents`. It decodes `event.getExtraString()` into a `PageWidth` and passes it to a private `setPageWidth`. A fixed width goes through the existing `Optional` and consumer path: `OptionalConsumer` wrapping `ScrollViewportConsumer(this)`, given `Optional.of(width.getPixels())`. That way the viewport-with-margin logic lives in one place instead of being rebuilt here. A non-fixed width undoes that by making `textPane` the viewport view of `designScroll` again. It also gives the scroll pane a fresh vertical scroll bar, in case the fixed layout replaced it. Both branches end with `designScroll.revalidate()`.

Edge cases: switching between fixed and none more than once should not stack wrappers around the text pane. A badly formed extra string depends on how `PageWidth.decode` behaves, which I should check. Tests should pin down three things. First, the pane can be built with a null catalog and can handle event 207. Second, a fixed-width event leaves something other than `textPane` as the viewport view. Third, a "none" event puts `textPane` back as the viewport view.